The wallet screen has small code-quality problems. The public constant used as the intent extra key for the deposit amount is misspelled, and the JSON parsing helper keeps needless temporary variables. Fix the spelling and simplify the helper as part of a wider cleanup across activities, without changing any behaviour. This makes the code easier to read and to search.

In MineWalletActivity, the public static constant holding the intent extra key "deposit" is spelled DEPOSTI_MINE. It is used in the confirm dialog's click handler, which puts the deposit value into the intent before starting DepositActivity. Renaming the constant keeps the string value "deposit", so the extra key itself stays the same. Because the constant is public, DepositActivity or other classes probably read the extra through MineWalletActivity.DEPOSTI_MINE. Every such reference has to be renamed too, or the build breaks. I still need to search the project for them.

parseResponse creates a Gson, stores the parsed ResponseTicket in a local and returns it. Returning new Gson().fromJson(_data, ResponseTicket.class) directly behaves identically, including returning null or throwing on bad input. This matches the same simplification I'm making in the other activities' parseResponse methods. Nothing needs a new test. A build plus a quick check that the deposit screen still receives the amount would confirm the rename is complete.